The side indicator on the group chat member screen is a plain, inert view, so members cannot use it to jump through the long alphabetised member list. It should be a working index bar tied to the member RecyclerView, making large groups quick to navigate.

Today ActivityGroupChatMemberBinding exposes `indicator` as a generic View, cast from bindings[5]. Next to it sit `rvMember`, the search EditText, and `tvIndicator`, a TextView that probably shows the currently touched letter. With `indicator` typed as View, the activity cannot reach any index-bar API without casting. That suggests the layout tag is a plain view that only takes up space. I am changing the layout element at that position to com.dalsalor.zero.main.im.widget.RecyclerViewIndicator, and the binding field and its cast follow that type. I do this instead of casting inside the activity, because a cast there would fail at runtime whenever the layout and the code disagree.

The widget itself, its wiring to `rvMember` and `tvIndicator`, and the activity code still need a look. Edge cases: members whose names start with a non-letter, a list filtered empty by search, and the bar's sections going stale after filtering. A test should confirm the binding inflates with the new type and that touching a letter scrolls `rvMember` to the first matching member.